Several Robolectric screen tests spell out fully qualified class names inline in their bodies. Examples are ci.function.CreditCardOffers.CICreditCardOffersFragment, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowDialog. This makes the test steps long and harder to read, and it is inconsistent with the rest of the test code, which imports its types. The wanted outcome is test bodies that refer to these classes by their simple names. The tests' behaviour and assertions must stay exactly the same.

In this menu-pages test, the credit-card offers step checks the shown fragment with a fully qualified CICreditCardOffersFragment. The helper that opens a classification page, taps a row and confirms the dialog writes java.util.concurrent.TimeUnit twice for the one-second looper idles. It also reaches the latest dialog through org.robolectric.shadows.ShadowDialog. Nothing about these calls is wrong. They are just noisy, and the same cleanup is happening across sibling test files: the partner-offers test, the location-service test and the shared ScraTestSupport helper.

The fix is to import CICreditCardOffersFragment, TimeUnit and ShadowDialog and use the simple names. I'm appending the imports after the existing static imports rather than re-sorting the whole import block. That keeps the change small and matches how the other files are being touched. I should check that no other class in this file already uses the simple name TimeUnit or ShadowDialog, so the new imports don't clash or shadow anything. The file already uses ShadowLooper unqualified, so ShadowDialog fits alongside it.

Because only the spelling of names changes, the calls stay identical: shown(offers, ...), idleMainLooper(1, TimeUnit.SECONDS) and getLatestDialog().findViewById(R.id.btn_alert_confirm).performClick(). No new test is needed. The existing tests compiling and passing unchanged is the check, especially the assertion that the bank row opens CIWithoutInternetActivity and the dialog-text assertion in the classification helper.